When an MSigDigRound fails to serialize or deserialize, the error is only logged and swallowed. Reading can then produce an object with zero significant digits instead of failing, and writing can leave a truncated stream. Failures should reach the caller so that broken data is not silently accepted.

At present both writeObject and readObject wrap the int I/O in a catch of Exception, print it through U.printException, and carry on. On the read side the existing comment already admits the consequence. No constructor runs during deserialization, so a failed readInt leaves numSigDigs at the field default of 0, not the usual 3, and the caller gets a rounding object that looks valid but is wrong. On the write side the stream ends up missing the int with no signal to the caller.

I narrow both catches to IOException and rethrow after logging. I keep the log call so diagnostics stay the same. Catching IOException specifically makes the rethrow compile, probably because the methods already declare throws IOException. With catch Exception, rethrowing would also compile on Java 7 or later, because precise rethrow sees that the try body throws only IOException. Any runtime exception now propagates without the log message, and that is acceptable. I also rewrite the comment to match the new behaviour.

The read method's log text still says "writeObject" and "Could not Serialize". I leave that as it is for now. A test should feed readObject a truncated stream and check that an IOException surfaces rather than an instance with numSigDigs of 0. A write through a stream that fails should also throw.